View holders across the app still call the "2"-suffixed resource helpers, getDimensionPixelSize2 and getDrawable2, on ResourceUtils. The non-suffixed getDimensionPixelSize and getDrawable should be used everywhere instead, so resource lookups go through one consistent API and the suffixed variants can eventually be dropped.

In WorkGroupViewHolder, the constructor reads itemWidth and spacing from R.dimen.dp_70 and R.dimen.dp_20 through app.common.ResourceUtils.getDimensionPixelSize2. The Glide placeholder for the item image comes from getDrawable2 on the color_bg_EDEDED color resource. RightsImageHolder, DescImageHolder, LibArticleViewHolder2 and LibArticleHolder2 follow the same pattern. I want all of these on the plain getDimensionPixelSize and getDrawable, which take the same resource id argument. That makes the migration a rename at each call site, with no change to arguments or the surrounding logic.

I am assuming the non-suffixed methods resolve resources the same way the suffixed ones do. I still need to check that against ResourceUtils. If they differ, for example in which context they use or how they handle density, item widths and placeholders could shift. Other call sites probably exist beyond these holders, so I will search the whole project. A test should confirm that dp_70 and dp_20 resolve to the same pixel values as before, and that the placeholder drawable is still the same color.